Several Word-style insert and reference commands do nothing in the text editor today. Inserting an index or table of contents always adds a new field, even when the caret is already in one that should be rewritten. The "Caption" and "Mark Index Entry" buttons in the Field dialog do not open their dialogs. Insert Date and Time, Symbol, and check-box and drop-down form fields (including editing an existing one) have no effect. Setting a date format as the default is not remembered either. These should all work the way they do in Word.

FieldCommands.apply is where dialog results reach the document. It switches on code*100+sub and handles only a few cases: document settings and style edits (6/10, 6/11), index/TOC insertion (34/0), the mark-index-entry dialog (34/1), index entries (35/x), note conversion (20/0), and captions (29, 48). Case 3400 always calls insertField with edit=false. So confirming the index dialog while the caret sits inside an existing INDEX or TOC field adds a second field next to it instead of rewriting the first. Every other code falls through to the default and returns null, which is why the date, symbol and form-field dialogs have no effect.

For 3400 I ask doc.getField() for the field at the caret and compare its DocumentCore.FIELD attribute with INDEX or TOC, depending on which string in the list is non-empty. I pass edit=true only when that kind matches, so a TOC command issued inside an INDEX field still inserts a new TOC. Case 1131 covers the buttons in the Field dialog. list.get(1) is the field number: 59 opens CaptionDialog, and XE opens IndexDialog2 the same way the "标记索引项" menu item does. If the caret is in an entry, it is opened for editing; otherwise it is seeded with the selected text.

Date and time needs state across dialog opens. I keep dateType, dateUpdatable and a long bitmask dateFlags in the document settings. dateTime() builds the dialog input and sets dateFlags to 0L the first time, because 1401 later casts it to Long. With 1400, if "updatable" is chosen I insert a Date field (76) or a Time field (80) with a \@ "pattern" switch. If not, I format the current date from the app's date service and replace the selection with that text. In full-width mode a space becomes U+3000 and any character above space and below 127 is shifted by 0xFEE0. With 1401, if the chosen format is a time format, bit id is ORed into dateFlags. The pattern is also written to environment property 36 at slot (time ? 3 : 2) + 2*id, so the default outlives the document.

Form fields are stored in the document's form-field table, which I reach through doc.getHandler(24) cast to FormFieldSettings. The visible run carries a FORM attribute holding its index. A check box renders as ☒ or ☐ and takes the given font size when auto-size is off. A drop-down shows its first item, or five en spaces if it has no items. To edit a field I scan the character elements for the run whose FORM matches the returned index and replace that run. With no match I replace an empty span at the selection start. A non-empty bookmark name is added at that offset. The menu code needs the reverse lookup, so formField(doc, type) looks at the caret and the character just before it. It returns the index only when the run's kind fits: I treat the run as a check box when its text is exactly ☐ or ☒. Otherwise it returns -1, which means a new field.

Symbols arrive as SYMBOL (90) with [code point, font]. I use Character.toChars so code points outside the BMP work, and I set a font family only when the name is non-empty. The menu itself sends the result only when the font name is non-empty, so the empty-font path is just a fallback.

Outside this class, the menu code needs new items for 索引和目录, 域选项, 日期和时间, the two form-field option dialogs and 符号. Tests should pin these down: an index/TOC command rewrites a field of the same kind at the caret and inserts otherwise; the seq button opens the caption dialog and inserts a caption; a form field is rewritten in place on a second edit; the full-width date conversion is correct.